Tests across the SDK suite call the game's login directly. That login can be dropped silently, either when a version check is still running or when it lands within the double-click window of an earlier call. Tests then hang or pass for the wrong reason. Every test should trigger login the way a real player would, so each call actually reaches grLogin.

Right now only LoginTestBase has a safe helper for starting login. It waits until SolsaVioVisionUpdate.isDoing is false and until more than 600 ms have passed since its own static lastLogin, then calls game.login(). Every other test class, including ThirdPartyJobTest here, calls game.login() directly. SdkTestCase's setup zeroes Util.lastClickTime, which covers the first call in a test. A second call soon after, as in loginThroughChannelAndCancel, can fall inside grLogin's 500 ms guard and be dropped. A version check left over from an earlier test can also make grLogin return without doing anything.

I'm moving the helper into SdkTestCase so all tests share it. Instead of sleeping past the guard, it resets Util.lastClickTime itself. That is quicker, and it doesn't depend on a separate clock that could drift from the SDK's own one. Setup will also wait for any running update check to finish. The old helper's lastLogin field and its reflection code go away from LoginTestBase. Then every game.login() in ThirdPartyJobTest and the other suites becomes callLogin(). The cancel test is what pins this down: a second login right after a successful one must still reach onLoginCancel.